The `onBindItem` overrides in our `BaseBindingModel` subclasses each declare the previous-model parameter with a different type: `nqi`, `ModelBase` or `ItemModel`. That makes the signatures inconsistent and unclear. They should all use Epoxy's real `EpoxyModel` type, so the code reads clearly and the overrides stay consistent across features.

Right now `WhiteInventoryEpoxyModel.onBindItem` takes its previous model as `unnamed.nqi`, an unclear name that says nothing about what it is. Sibling models in the offline place, cart, search and header features use `nqi`, `ModelBase` or `ItemModel` for the same parameter. All of them override the same `BaseBindingModel` hook, and the value passed there is an Epoxy model. So the honest type for the parameter is `com.airbnb.epoxy.EpoxyModel`. I will swap the `nqi` import for that one and change the parameter type. The body, which reads `whiteInventory.owner` and skips reporting when it is null, stays untouched.

Renaming `nqi` itself does not work, because the overrides have to match one base signature. `BaseBindingModel`'s abstract `onBindItem` probably needs to declare `EpoxyModel` too, and that still needs a look. The other subclasses move together. The check is simply that everything compiles and that each override still binds as before.